When a model is picked from the choose-model balloon on the conversation home screen, the handler still relies on the old navigation helper and conversation-args shape, and logs the model's display-oriented analytics name. It needs to follow the reworked conversation navigation and argument naming so it opens the conversation with the chosen model again, and it should report the model's sort order in the model-select analytics event.

Right now this invoke dismisses the balloon, logs BTN_Model_Type_Select with chooseModelVO.model.analyticsName(), and then navigates through conversationArgsNavDirection using ConversationArgsData(model = ...). The conversation screen and its arguments are being reworked elsewhere. The shared navigation helper is now conversationDirection, and ConversationArgsData names the chosen model selectedModel. I haven't confirmed that the old helper and the old model field are fully gone, but this call site has to move to the new names either way. Otherwise it points at the old contract, or at best at a stale one.

For analytics, the event should carry model.sortOrder rather than analyticsName(). I pass it straight into AnalyticValue and leave the event type as it is. The dismiss-then-navigate order stays the same, and so does the use of findNavControllerSafely and navigateSafely. I should search for other callers of conversationArgsNavDirection and of the `model =` argument and update them too. A test should check two things: that choosing a model navigates with selectedModel set to that model, and that the logged value equals its sortOrder.